The send-message coroutine in the chat view model builds its own encrypted MESSAGE payload inline. It reads file bytes for media types, compresses, encrypts for the peer's key and serializes the message. The key-exchange code already has a private helper that does the same work. Two copies of the wire format can drift apart, for example in the list of types treated as files. I want one code path for encrypting and sending a chat message, so the wire format is defined in one place.

Today `ChatViewModelSendMessageCoroutine` picks raw bytes itself. For VOICE, VOICEMAIL_LOG, FILE, VIDEO and IMAGE it reads the file at `message.content`, and for anything else it uses the text bytes. It runs them through `CompressionHelper.compress`, then `cryptoManager.encryptData` with `peer.publicKeyBase64`. It copies the message with the encrypted content, wraps it in a `NetworkPayload` of type MESSAGE with `myUserId` and `myServerPort`, and calls `sendPayloadToPeer`. The key-exchange file has a private `sendEncrypted` that reads bytes when `msg.type in MEDIA_TYPES`, compresses, encrypts and encodes the same way. The duplication is the problem. Whether `MEDIA_TYPES` holds exactly the five types listed inline still needs a look, because if it doesn't, media handling would quietly change here.

The fix is to make `sendEncrypted` internal and call it from the coroutine with `cleanPeerId`, the resolved host and port, the message and `peer.publicKeyBase64`. I'll move the explanatory comment into a KDoc on the helper: compress before encrypt, and only the payload copy is encrypted. I could instead have the key-exchange code call into the coroutine class, but the helper is already an extension on `ChatViewModel` and is the smaller surface to share. After that, the now-unused imports (`NetworkPayload`, `CompressionHelper`, `appJson`, `File`) go.

The rest of the flow stays as it is. Target resolution still prefers `lastKnownIp`/`lastKnownPort`. The stored row is still updated to SENT or PENDING from the boolean, and the surrounding try still catches failures such as a missing file. I'm assuming the helper builds the same `NetworkPayload` fields as the inline code, and that needs checking. A test should confirm that a text message and an IMAGE message sent through the coroutine produce a MESSAGE payload whose decrypted, decompressed content matches the original bytes. It should also confirm that the stored row keeps the plain text or path.